If a token refresh fails once, for example because the refresh service is briefly down, the app never refreshes the token again. Every later 401 from the server is ignored, so the session stays stuck with a dead token. A failed refresh must not block later refresh attempts.

In MainActivity, onEventRefToken returns early while isRefToken is set, which drops repeat requests during an in-flight refresh. The comment says the flag is cleared only in onComplete. When the refresh request errors, onComplete probably never runs, so isRefToken stays true for good. Every later EventRefToken, including the ones posted after a socket 401, is then dropped silently. I will override onError in the same anonymous observer, call super.onError(e), and then reset isRefToken to false. I will also update the comment to say the flag is cleared on completion or error.

I am resetting the flag in onError rather than doing a retry on failure. That keeps the existing duplicate-suppression design and lets the server's next 401 drive the next attempt. This avoids looping against a service that is down. Requests that arrive while the failed call is still in flight are still dropped, which is intended. I should still check that the base observer's onError does not already route through onComplete.

The test should sign in and mark the reftoken endpoint as down. It then sends a 401 over the socket, lets things settle, and restores the endpoint. It sends another 401 and asserts that LoginUserModel.getToken() changes.